In the search-contact screen binding, the `contentLayout` field is assigned a different LinearLayout than the one the constructor parameter of that name receives. Code that uses `contentLayout` touches the wrong container. The field should point to the intended content container.

The `SearchContactBinding` constructor takes two LinearLayouts. One is a parameter named `contentLayout` in the fifth position, after `imageView`. The other is `linearLayout`, after `searchLayout`. The body assigns `this.contentLayout = linearLayout`, so the parameter named `contentLayout` is never stored. Anyone reading the signature would think the fifth argument becomes the field, but it does not. That mismatch is probably the source of the bug. The cleanest fix is to rename the parameters to match their roles. The fifth one becomes `topLayout`, and the one after `searchLayout` becomes `contentLayout`. Then the field assignment reads `this.contentLayout = contentLayout`.

I keep the parameter order unchanged so that the callers passing views positionally still line up. The stored view also stays the same argument as before. The real gain is that the name no longer lies.

Other things still need a look. I should check whether the top layout needs its own field. I should also confirm which view callers pass in each slot. A test should check that `binding.contentLayout` is the container holding the recycler views, not the top bar area.